The allocation code in the actual-costing algorithm module (kd.macc.aca.algox) takes its allocation type, allocation status and usage type codes from an enum named ScaAllocEnum. The "Sca" prefix suggests it belongs to a different costing module, even though it lives in the aca package. Readers have to stop and check whether the codes come from another module. The module's helpers, including the material allocation helper and the actual-calc helper, should use an aca-named enum. The stored values must not change, because existing allocation bills and their filters depend on them.

The material allocation helper builds auto-allocation bills. It sets alloctype to the auto value, allocstatus to unallocated and usetype to public. A second path marks a bill confirmed: it sets allocstatus to the confirm value, billstatus to "C", stamps alloctor and allocatedate, and sets usetype to the direct value. All of these constants come from kd.macc.aca.algox.enums.ScaAllocEnum. ActCalcHelper uses the same enum to exclude confirmed and manual bills when it queries for documents to re-allocate.

The behaviour is correct. The problem is naming: an enum in the aca enums package carries another module's prefix. Sibling enums in the same package, such as CalcReportResultEnum, are named for what they describe, and this one should fit that pattern. I'm renaming it to AcaAllocEnum in the same package and keeping every constant name and value as it is. That includes the misspelled USETYPE_DRIECT and the inconsistent ALLOCTYP_AUTO next to ALLOCTYPE_MANUAL. Fixing those spellings would widen the rename and risk missing a caller, so I'm not doing it here. Another option is a subclass or an alias that keeps both names, but Java enums can't be subclassed, and a duplicate enum would let the two drift apart. A clean rename is simpler.

In this file the work is the import plus five references: the auto type, the unalloc status and the public use type when building the bill, and the confirm status and direct use type when confirming. ActCalcHelper needs its import and the two filter conditions changed. Some other file in the module probably still references ScaAllocEnum, so I'll grep the whole project before deleting the old type. Anything outside the module that imports it by its full name would break at compile time, so I need to check that as well.

This doesn't need new logic tests. The compiler catches any missed reference. A useful check is that the auto-built allocation bill still gets the same alloctype, allocstatus and usetype codes as before. The confirmed path should still write the confirm status together with billstatus "C". The ActCalcHelper filter should still skip confirmed and manual bills, which shows the values came through the rename unchanged.